Several members of the game's main application class have names that say nothing about what they hold. The accessor that returns the level being played is called getActiveLayer. The flag that is true while the prologue runs is called isPlaying. The flag that makes the main menu offer Continue and Select level is called showFirstOption. Anyone reading the level-end tests or the save code has to work backwards to see what they check. These members should be renamed to say what they mean. The tests that pin down level flow and the prologue should be updated to read the same way, with no change in behaviour.

Right now the level-end tests go through Application's getActiveLayer() to assert which level is running: 4 after starting a stage, 0 for the prologue, 1 for a level played after it, and 15 for the last level. They read Application.isPlaying to tell whether the prologue is on. They clear Application.showFirstOption before rebooting so they can check the saved coins and XP. None of those names matches its job. The value is the current level number, not a layer. The flag marks the prologue, not playing in general. The other flag is exactly what the boot code compares to decide whether the main menu, which offers Continue, has to be built again.

I'm renaming the members in Application itself and not wrapping them in new, better-named accessors. With wrappers, both vocabularies would stay side by side and the confusion would remain. The new names are getCurrentLevel, inPrologue and continueOffered. Along with them go the neighbouring fields the save and menu code touch: isReady becomes moreGamesOpened, isScrolling becomes linkOpen, and spireType becomes continueLevel. A few Codec dispatch targets are renamed too, such as updateCredits for layer 38.

Every caller has to move at once, because the old names will no longer compile. That covers Codec's boot path, which snapshots and compares continueOffered, and its screen reload, which keeps the level across clearAll through command 609. It covers ZombieCanvas's reset and save writers, plus GameOverTest and this level-end test class. Any other references across the project still need a search. The save slots these flags occupy (128, 129 and the following bytes) must stay at the same indices, so existing saves keep loading.

Behaviour must not change, so the tests keep their assertions and only switch to the new names. The test is still called new game plays the prologue. It should still check level 0 with inPrologue true and money reset to 500. After the prologue's results it should check inPrologue false, and then level 1 with inPrologue still false. The stage-select tests keep expecting level 4, and the credits path keeps expecting level 15. The doc comment that mentions isPlaying should say inPrologue.